The Profile and Goals rows in the old settings hub open screens that show only a title. There is nothing to view or edit. A user cannot check or correct their gender, age, height, current weight or goal weight, or change their goal, calorie deficit or carb/protein/fat split after onboarding. Both screens should show the stored values in the user's unit of measure and save valid changes where onboarding keeps them, both locally and in the user's Firestore profile. Invalid input, such as out-of-range weights or shares that do not total 100, should be refused. Without this, a profile that is wrong stays wrong.

Today `profile_info` and `setting_goal` each build a bare TextView with the text "Profile" or "Goals" and set it as the content view. The hub's `profile_rl` and `goal_rl` rows start these activities, so the screens are reachable but do nothing. I am giving them real layouts. The profile screen shows gender radio buttons, age, height, current weight and goal weight, and reads the same preferences the rest of the app uses through `Utils`. The goal screen shows the goal choice, deficit percent and the three macro shares, plus the daily calories and grams those values give.

I am not adding a separate storage path. Both screens write to the preference keys that onboarding writes and to the same ProfileDetail fields and MacroRatio documents, using the same field names. That way every other screen picks up the edits without change. On Done the profile screen also works out resting energy again, because the goal screen's calorie figure depends on it. I check input against the onboarding bounds: age 16..90, height 91..250 cm, and weights 40..260 kg (88..573 lb). An invalid value leaves the stored data untouched and keeps the screen open. A valid save finishes the activity.

The edge cases sit in units and validation. When the unit is not "KG", weights have to display in pounds and convert back. Out-of-range weights must not reach the preferences. On the goal screen, shares that do not add up to 100 are refused, and the shown grams update only after a good save. Firestore writes go to the signed-in user's document, so the test relies on a current user existing, probably an anonymous one set up by the test environment.

The test should pin the round trip through the hub rather than launch the screens directly. Two small helpers keep it short. One clicks a row and builds the activity from the intent the hub started. The other reads a TextView's text. I seed the preferences with KG, Female, age 34, height 170 cm, weight 82.0 and goal weight 70.0. The profile screen must show female checked and those values.

On the profile screen, typing 300 and pressing Done must leave `Utils.weight` at "82.0". Typing 80 must finish the activity and leave a UserProfile document whose `currentWeightInKg` is 80. I reuse the existing document-listing helper from `OldFoodScreensTest` for that check.

Opening the goal screen then checks the energy chain. Female, 80 kg, 170 cm and 34 gives about 1532 kcal at rest. Sedentary brings that to about 1838, and the default 15 % deficit gives 1563, so `calories_tv` must read "1563". At the default 5 % carbs, `carbs_tv` must read "20 g". Setting carbs to 10 alone breaks the total, so `Utils.carb_percentage` must stay 5. Setting fat to 65 presumably restores a total of 100 with the default protein share. After that save, carbs show "39 g" and the MacroRatio document records `carbPercentage` 10. Together these cover display, refusal, local save and remote save on both screens.